The verification activity and the code around it reach Koin and the SDK's own DI helpers through a mix of inconsistent package paths, some with unclear short names. The feature gate and the SDK Koin component interface are imported from several different packages depending on the file. This makes the code hard to read and build against, and it is unclear which API is meant. All these classes should use the standard Koin API directly, and should take the gate and the component interface from one shared SDK package.

Today the activity gets `getKoinScope` and `resolveViewModel` from packages with unclear short names (`b.e.a.e.a.a.a`, `b.e.a.e.b.a`). It gets `toExtras` and `emptyState` from a Koin path nested under `com.bravirex.sdk_components.koin`. It builds the parameters for `MetamapNavigation` with a function called just `b`. `FeatureGate` and `SdkKoinComponent` come from `sdk.core.base.app.di`. Other files take the same two types from `sdk.core.base.common.di`, `sdk.engine.core.common.koin`, `sdk.core.internal.app.di` or `app.sdk.shared.core.di`. Nothing at these call sites says what `b(this@VerificationActivity)` does. It is probably a parameter holder, so `parametersOf` is the readable equivalent.

I point every import straight at `org.koin` and at one SDK base DI package. I do not add aliases or wrappers, because a wrapper layer would keep the ambiguity. `VerificationActivityScope` must change with this. It should implement the shared component interface, use `getScopeOrNull`, `createScope`, `closed` and `close()`, and expose the Koin scope through a companion accessor that `navigation` already calls. The gate is checked before the scope is read, so `releaseScope` does not touch Koin when the gate is off. Other files that import the gate, the component interface or the nested Koin paths need the same update.

Some imports here still point elsewhere: `PrefetchDataHolder` from `sdk.core.base.app.locale.prefetch`, and `app.locale.LocaleManager`. Those still need a look.

A test should pin four things. `navigation` should resolve from the activity scope with the activity passed as its parameter. A second lookup under the activity's class name should reuse the registered scope. `releaseScope` should do nothing while the gate is off. It should close an open scope only once.